The home screen assumes the shop always returns two category ads. When the home page carries only one, the screen still tries to load the second ad picture, and tapping the empty second ad slot reaches past the end of the list instead of doing nothing. Shops with a thin home page should still get a working home screen. The single ad should show and open its product list when tapped, and the empty second slot should be inert. A test against a catalogue with exactly one category ad and no brands should pin this down.

In TelnotorHomeActivity, updateCateAd shows the picture for cateAdIndex 0 and then asks for index 1. requestCateAdPicture builds its ProgressableRunnable without checking whether that index exists in homePage.getCateAds(). goToCategoryOrAdCategory only checks that homePage and the list are non-null before calling get(position). With a one-element cateAds list, a get(1) throws. That probably happens both when the second picture is requested and when the user taps the second slot. The categorys branch has the same shape, so I guard it the same way.

The fix I prefer is a bounds check where the list is indexed. goToCategoryOrAdCategory gets a position-less-than-size test in both branches, which leaves cms null for an empty slot, so no activity is started. requestCateAdPicture returns early when getCateAds() is null or cateAdIndex is at or beyond its size. That stops the chain naturally and leaves the existing comment mostly true; I reword the comment to say index 1 is requested only if the page has it. I could instead guard inside the runnable or in updateCateAd's branching, but the early return at the request entry point covers every caller and keeps the network work from starting at all. The updateCateAd comment also says it only ever uses two ads, and I keep that.

For the test, StartTest reads ShopServer.DEFAULT_CATALOGUE and strips every home item line except the 运动专区 entry. It writes the result to a scratch catalogue and restarts the ShopServer on it. It waits until category1 shows 男鞋 so the page has loaded. Then it asserts that clicking cate_ad2 starts nothing, and that clicking cate_ad1 still starts ProductChooseActivity, so the guard does not also break the ad that is present.